Starting a new recording while the previous background recording is still winding down can corrupt either one. The worker reads the recorder, the AAC encoder and the output stream from state shared on the helper, so a second start can swap them out from under the first. Also, if recording fails partway through, the output file is left open. I want each recording run to keep using the recorder, encoder and output it started with, whatever later calls do. I also want the output file closed every time a run ends, including when it ends in an error.

Right now `RecordRunnable.run()` writes through `outStream` and encodes with `mAACEncoderForFaac`. Neither is declared inside the method, so both live on shared state. For the AAC format, the encoder is created inside `run()` and assigned to the helper's `mAACEncoderForFaac` field. The encode calls in both read branches go through that field, and so does the final `close()`. The recorder is also read from the outer `AudioRecordHelper.this.mRecord`. If the caller stops and quickly starts again, a new runnable replaces those fields while the old thread may still be reading buffers or flushing. The old thread could then encode into the new encoder, close it, or write to and close the wrong file. The only cleanup is on the normal path, through `MP3FileUtil.close`, `AACFileUtils.close` or `WAVFileUtil.close`. When the catch block reports error 99305, nothing closes the stream.

I'll make the state belong to the run. The runnable gets its own `mRecord`, captured in the constructor from the outer field, so it keeps the recorder it was built with. I need to check that the outer `mRecord` is already set up by the time the runnable is constructed. Otherwise the captured value would be stale or null. `outStream` becomes a local in `run()`, declared before the try so a finally can reach it. It is probably a `RandomAccessFile`, going by what the file utils return, but I'll confirm that. The AAC encoder is also held in a local that every encode and the close use. I still assign it to `mAACEncoderForFaac` so any other code reading the field keeps working. I could make the whole helper refuse to start while a run is active, but that changes the public behaviour. Per-run locals fix the sharing without that.

For cleanup, a finally block closes `outStream` if it is non-null and swallows any exception from the close. The null check covers failures before the file is opened, such as a bad path or an encoder constructor that throws. On the normal path the format-specific close has already run, so this is a second close. Closing a `RandomAccessFile` twice should be harmless, but the catch keeps a failure there from masking the real outcome.

A test should start a recording and then start another before the first thread has finished. Each output file should come out complete and separate, and no encoder should be closed while another run is using it. A second test should force an error mid-recording and check that `onError` is called and the output file handle is released.